Click handlers on this success screen use a free-standing `click(view) { ... }` helper, while the project is moving to a receiver-style `view.click { ... }` form. The screen's two buttons should use that form so the code reads consistently, with no change in behaviour.

Right now `SubmitSuccessActivity` wires `tv_back` and `tv_continue` through `click(view) { }`. The back handler opens `OralCalculationDetailActivity` only when `ActivityStack` has no instance of it, then calls `finish()`. The continue handler starts `TakePhotoActivity` only if `exerciseId` is non-null, then calls `finish()`. I want both calls to become `tv_back.click { }` and `tv_continue.click { }`. The lambda bodies stay exactly as they are, so both paths through the stack check and the null `exerciseId` path behave the same.

The other files in this change probably add or rename the `click` extension on `View`, and the old helper may be going away. I still need to check that the extension keeps whatever debounce or throttle the old helper applied. I also need to confirm that `this@SubmitSuccessActivity` still resolves inside the new lambda. A quick test: tap each button and check that navigation and finishing are unchanged, including when `exerciseId` is null.